In RoomSelectionDialog's onCreate, the local variables have generic names, "toolkit" for the Kodein container and "component" for the RoomManager, which makes the room-loading code harder to read. Rename them to say what they hold, with no change in behaviour.

Right now onCreate casts context.appKodein() to Kodein and stores it as toolkit. It then resolves a RoomManager through Instance with a TypeReference and a null tag, and stores that as component. Later, component.getAllRooms() feeds subscribeSafely, whose callback is roomsAdapter::setItems. Neither name tells a reader what the object is, and component in particular hides that this is the room manager. I'll rename them to kodein and roomManager so they match their types and their role.

This is a local rename only. The cast, the lookup call and the subscription stay exactly as they are, so runtime behaviour does not change. Both variables are locals inside onCreate, so the only other place to update in this file is the getAllRooms() call site. No other file needs to change. There is nothing new for a test to pin down, though any existing checks that the dialog lists rooms should still pass.